The comments describing the "|"-separated price row format in the product add and edit submit paths call the sixth field a "code", but the value written there is the item's normal price. The comments and their examples should describe the real format, so nobody misreads the payload.

In the add flow, each `PriceItem` is built into a string of group index, row index, name, price, num and then `priceItem.normalPrice`. Rows are joined with "$". The comment above the loop names that last field "code", and its example ends in "A1". That does not match what is sent. Anyone writing a parser or changing this string would likely put a product code there. The modify submit path carries a similar comment, "group|price|name|price|stock|code", with letter codes in its example. That comment still needs a look to confirm its loop also appends the normal price, and if so it should be fixed the same way.

Runtime behaviour stays as it is, so I am only changing the comments and not renaming or reordering fields. I will use a numeric normal price such as "12" in the examples, so they read like real payloads. There is no behaviour to test. At most, a check that a built row's sixth segment equals `normalPrice` would pin the documented format.